Redeeming points for an OVO balance goes wrong on phones set to a locale that groups digits with commas, such as US English. The request that carries the chosen amount should always hold the bare number of points, for example 1000, whatever the device locale, so the server can read it. Separately, when the ranking request on the Reward screen fails, the user should get the usual "Koneksi ke server gagal !" message, and switching tabs afterwards should still work, simply showing an empty list.

The OVO withdrawal screen, Pencairan_poin_ovo, sends the chosen nominal as the first "###"-separated field of the "data" parameter to url_pencairanpoin. It probably builds that value from the same locale-aware formatting it uses for display, so under a locale like en-US the server gets a grouped string instead of plain digits. That needs checking in the screen and in any sibling withdrawal screens that share the pattern. I want to keep the numeric value apart from the displayed text and send the plain integer. Stripping separators out of the displayed string would be the quick option, but separators differ by locale (commas, dots, spaces), so removing one character is fragile.

On the Reward screen, a failing url_winner request should end in the standard connection-failure dialog. Selecting the second tab afterwards must not crash and should leave layoutisi1 empty. My guess is that the tab handler reads ranking data that stays unset when the request fails. I need to confirm that, then make the failure path both show the message and leave the screen in a usable empty state.

For the tests I force the en-rUS locale through a Robolectric qualifier and log Budi in. I stub url_pencairanpoin to record the first field and answer with an Error status ("Nominal penukaran tidak tersedia"), so the flow stops at the result dialog, pesanDialog2. Then I choose the first nominal and redeem. The recorded list must be exactly "1000". A list rather than a single value also catches a duplicate send. I collect into a CopyOnWriteArrayList because the backend handler may run off the main thread.

The ranking test starts Reward with the "hdh" extra set to "0" and a url_winner handler that throws. It asserts the dialog message, presses the positive button, selects tab 1, and checks that layoutisi1 has no children. Together these pin the user-visible outcomes without depending on how the screens store their data internally.